When a winning ticket is shown in the win popup on the results screen, the line of winning numbers comes up empty. After a Powerball win, for example, the user sees the win message but not the numbers that matched. Also, if a later Pick 3 win appears on the same screen, it should show its number and offer its ticket button again. The user opens that win by coming back to the Pick 3 tab once its draws are stored.

The results tests should also confirm two more things: the calendar opens on the current month, and the share button is found by the app's localized label rather than the English word.

In `RocketLaunchedView`, the numbers text is built from the results' values. As soon as matchers are passed in, it is overwritten with an empty string, and a comment even says it is always blank in that case. That is why the Powerball win shows its `ha_ganado_con_x_aciertos` message for 4 matches and "Powerball" with nothing under it. The fix is to stop discarding it: build `clients` from `values` after the matcher branch has run, and set that on `numbersText`. The ticket button gets a click listener when `results` is non-null, but its visibility is never set there. The view is reused across tabs, so once something hides it, a later win probably keeps it hidden. Making it visible explicitly alongside the listener covers that. I also want to look at whether the binding adapter behind `setTextColor` is really being handed numbers text rather than a colour, since that would blank or garble the same field.

The test should pin down the real path. After the Powerball win, the popup's texts must contain "10, 16, 37, 6". Then I save a Pick 3 straight ticket 428 for Florida's evening draw on DEC_10 and select the Pick 3 tab. I wait for stored draws, step to the previous tab and back, and expect both "428" and the `boleto` label. Stepping away and back is how a user would actually get there, and it exercises the reused view after a different game's win.

Two smaller assertions tighten other tests. The calendar picker's `month_text` should read the current month, formatted as "MMMM, yyyy". The share tap should look up `R.string.compartir` instead of a hardcoded "Share", because a literal English label would break under the app's Spanish strings. The same label lookup applies to the share helpers in the extras tests.